Several mapping functions in VisitsMapper crash when the server response leaves out a list, such as visit statistic indicators and their values, script report criterion items, or manuals. A missing list should come back as an empty list, so those screens load instead of crashing.

Each of these mappers calls a nullable list with `?.mapTo(arrayListOf()) { ... }` and then casts the result with `as ArrayList<...>`. When the source list is present, `mapTo` already returns the ArrayList it was given, so the cast does nothing useful. When the source is null, the safe call gives null and the unchecked cast of null to a non-null ArrayList throws. That is the crash. It hits the statistic indicators mapper (both the outer list and the nested indicator values), the `items` of the script report entity, and the manuals list.

I'll replace each cast with `?: arrayListOf()`, so that null turns into an empty ArrayList and the declared return and field types stay the same. `orEmpty()` would give a plain List, not an ArrayList, and `as?` would still leave a nullable value that doesn't fit the types. The `?:` has to go after each `mapTo` expression, the nested one and the outer one, so it covers both levels. A test should feed null lists at each level and check that the result is an empty list with no exception. It should also check that non-null input maps exactly as it does now.